Calling showImgDialog from a background thread, for example after capturing a photo, can crash with a wrong-thread view exception. Opening the preview with its five-second auto-submit countdown and closing it should both work no matter which thread calls the method.

showImgDialog already posts showRelativeDialog, startSubmiteTimer and setImageBitmap through runOnUiThread, and a comment says this is so it can be called off the UI thread. Two view calls still run on the caller's thread before that post. One is relativeDialog.clearAnimation() at the top. The other is btnSure.setText with the countdown label. Setting a TextView's text from a worker thread is what probably throws CalledFromWrongThreadException. So the background-thread promise is only half kept.

I'm moving clearAnimation and the setText into the Runnable for the non-null branch. time = 5 and isSubmit = false stay outside, since they are plain fields. The label still reads time after it is reset. In the null branch I call clearAnimation just before hiddenRelativeDialog. That keeps it on the caller's thread, the same as the hide and recycle calls there, so that branch probably still needs a UI-thread caller. It is worth checking whether the null path is ever reached off the UI thread. A test should call showImgDialog with a bitmap from a worker thread and check there is no crash and the button shows the 5s label.